Opening an RMA fails when one of its items has a link with no description. "Add Item to RMA..." creates links like that. The RMA module's item table and the new RMA item wizard should both treat such a link as a non-matching link. The RMA should then load normally, with its items listed, and not throw.

Today, RMAItemRowData checks for the original sales order link with link.getDescription().equals("Original Sales Order"). Its own comment says a link whose description is null throws there. SOItemStep makes the same call for "Original Sales Order" and again for "Credit Return Sales Order". So an item that carries a description-less SO_ITEM link, the kind "Add Item to RMA..." produces, crashes the row building when the RMA loads. The wizard step would crash the same way. I reverse each comparison so the literal is the receiver. A null description then simply fails to match, and the loop moves on to the next link. I prefer that to adding a separate null guard or forcing a default description onto links, because it changes no meaning for links that do have text. I also update the comment to say that null does not match.

The test builds a repair RMA whose item has a UOM and a link to a sold order's SO item, with only ToTable and ToRecord set. It saves the RMA, activates the module and loads it on the Swing thread. Then it asserts that the item model's first row shows "PR0" in column 1.